The Recurring Bills screen calls the shared pull-to-refresh list with an `isRefreshing` argument. Other screens use `loading` or pass their items as `listContent`, so these calls don't agree on one signature and the build likely breaks. Screens should compile against one consistent list component.

Right now the bill templates screen calls RefreshList as `isRefreshing = billTemplatesRefreshing(refreshing)` and passes its items through `content`. The shared component takes `refreshing`, `onRefresh`, an optional modifier and a `content` lambda on LazyListScope. It forwards `refreshing` to PullToRefreshBox's own `isRefreshing`. That parameter is probably where the mismatched name came from. So `isRefreshing` at the call site isn't a valid named argument. I'll rename it to `refreshing` rather than add an alias to the component. Every other caller (entities, import, taxes, W-2 edit, invoice links) is being brought to the same `refreshing`/`content` shape, so one name is simpler than overloads.

The refresh lambda, the items block and the refreshing value don't change. Only the argument name does. I'm also importing EmptyState here, which several of the other screens are importing too. Whether this screen renders it yet still needs a look, because an unused import only warns. The real check is that the module compiles. A screen test could pin down that pulling triggers billTemplatesLoad.